Stopping the pet after its service is destroyed can crash. The animation thread may be between its stop check and its window update, so that update reaches the main looper after the window is gone. A late step like that should be dropped quietly, and a test should cover it.

Right now the handler in ChImageView always calls mWindowManager.updateViewLayout with mParams. The animation thread posts to that handler. The thread checks isStop, which is a plain boolean, and mState is also a plain field. A step the thread started before clear() stopped it can still post a message, and that message can run once the window has been removed. The tearDown comment in CannedBoyServiceTest already warns about this: it calls onDestroy directly so the main looper never runs after it. I'll have the handler skip the update once mAnimationThread is null after clear(). I'll also make isStop and mState volatile so the thread sees the stop. That is easier than trying to join the thread or cancel pending messages, because a step that has already started can't be withdrawn.

The test should show that a late message is harmless. In the stop-from-notification test, after onDestroy, I idle the main looper, send an empty message to view.mUpdateHander to stand in for a step that was already under way, and idle again. Then it checks that no windows remain and that the frame is recycled. That also makes the long tearDown comment out of date, so I'll shorten it.